On the registration screen, tapping the eye icon next to the new-password field or the confirm-password field should switch between showing and hiding the text. Today the "visible" state sets an input type that carries the visible-password variation but no text class. The field then does not behave as a normal text field while the password is shown, and the visibility check may not recognise its own state. Both fields should show and hide reliably, with the icon matching. The recharge card password toggle gets the same fix.

Each of the two click handlers in RegisterActivity, for edtPwdNew and edtPwdNewAgain, compares getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. In the else branch it sets that same bare variation. The masked branch sets TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT, so the two states are not symmetric. A variation means nothing without a class. An input type holding only the visible-password variation has no TYPE_CLASS_TEXT bits, so the keyboard and the field may not treat it as text while the password is revealed. The comparison also only matches if getInputType() hands back exactly that bare value, which ties the toggle's correctness to whatever the framework stores.

My fix is to make the revealed state TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I use that same combined value in both the equality check and the setInputType call, so the two always agree. I'm keeping the exact-equality test rather than masking with TYPE_MASK_VARIATION. If the layout's initial inputType carries extra flags, the first tap falls into the else branch and reveals the password. That matches the current behaviour for any type that isn't the bare visible variation, and it is acceptable here.

RechargeCardActivity's get_code_button toggle makes the same mistake. I'll give it the combined value as well and update its comment, which currently describes the bare variation. A test should tap each eye icon twice and confirm three things: the input type alternates between the two class-plus-variation values, the icon alternates between pwd_visible and pwd_invisible, and the entered text survives both transitions.